The message adapters load row icons through an image-loader API whose types and methods have opaque names such as d_2, c_2 and a, which makes the code hard to read. Icon loading should go through the named Universal Image Loader API instead, with the same behaviour: visible icon when present, hidden otherwise.

In MsgShow2Adapter the private constructor stores a loader from com.f.a.b.d_2.a() and a com.f.a.b.c_2 options object from DisplayOptionsUtil.getDisplayOptions(). Both are reused for every bound row. When the icon string is non-empty, the bind code makes iconView visible and calls imageLoader.a(icon, iconView, displayOptions). Otherwise it sets the view to GONE. Nobody can tell from these names what the calls mean. The sibling adapters (MsgShow1Adapter, MsgShow3Adapter, MsgAdapter, MyCenterAdapter) are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time, so this class should match them.

I'll change the two field types, take the loader from ImageLoader.getInstance(), and call displayImage with the same three arguments. The visibility branches and the options source stay the same. This depends on DisplayOptionsUtil.getDisplayOptions() now returning DisplayImageOptions, which still needs a look. A test should check that a non-empty icon makes the view visible and starts a load, and that an empty icon hides the view.